The plugin dispatch path in the Cordova plugin base class names its chosen method match with a two-letter abbreviation, `mm`, that says nothing about what it holds. Readers tracing how a JS call becomes a Java method invocation have to stop and decode it. The local should be named descriptively, with behaviour left exactly as it is. This matches the naming cleanup under way in the other Android classes.

In `execute`, the base plugin stringifies the JSON arguments, asks `pickMatchingMethod` for the method that fits `methodName` and the raw args, then uses the result three times. It formats `argumentTypes` for the log line, reads `method` to invoke reflectively, and passes `arguments` to that call. The only problem is readability: `mm` reads like noise next to `MethodMatch`. I'll call it `match`, which mirrors the type without stuttering it. A longer name like `methodMatch` would make the already long `Fn.map(...)` and `invoke` lines wider for no gain.

This is a purely local rename inside one try block. The logged message, the null-result handling after the invoke and the exception paths stay untouched. The same cleanup is happening elsewhere: `test`, `string_params`, `_text`, `_url`, `dp`, `ldw`/`rdw` and `xx` are all getting descriptive names. No test change is needed beyond confirming the module still compiles and plugin calls still dispatch.